Calls to DateUtils pass bare numeric format codes such as 2 and 6. Nobody can tell which date pattern a call produces without opening DateUtils. The calls should use descriptive names for the formats, and every date output should stay exactly as it is.

Across the app, DateUtils.formatMillis, formatNow, formatAfterDays and formatAfterMonths are called with integer style codes. Code 2 is used for plain dates, in activity time ranges, coupon due dates and news timestamps. Code 6 is used for the full date-and-time bounds in the bonus filter. A comment in MyABonusFragment even has to explain that "format 6" matches the custom range. I am giving these codes named constants on DateUtils, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR_MINUTE_SECOND, rather than changing the method signatures or switching to an enum. That keeps every call site a one-token swap, and behaviour stays the same because the constants carry the existing values. The surrounding try/catch handling does not change.

The activity test builds its expected "活动时间：" string by calling formatMillis with 2. It should use the same named constant as the production code. That way the test still checks that the displayed range matches the seeded startTime and endTime, and it won't drift if the mapping changes. Other callers still passing raw numbers probably need the same sweep.